The reference image that classifiers use to compute error rates and confusion matrices is stored in a protected field named just `i`. That name tells readers nothing. It is also easy to confuse with loop counters: in the cotraining code, a `short i` loop over classifiers sits right next to `this.i` lookups, and a comment exists only to explain the difference. The field should have a name that says it holds the original/reference image, so the evaluation code in every classifier is readable and cannot be mistaken for an index.

Today ClassifierSchema declares `protected Image i`, and setOriginalImage assigns to it. Every subclass reads it directly. In Cotraining's consensusConfusionMatrix it is the null guard that throws NullImageException. It also gives the class attribute size for the matrix and the ClassValue order for the schema map, and it is where getEffectiveClass is read for each testing index. Ensemble, RelationalClassifier and the relational-feature cotraining code pass it to error() and confusionMatrix(), and Ensemble and the cotraining code use it in the "moved with correct class" diagnostics. In that cotraining loop the classifier index is also called `i`, so `this.i` and `i` mean completely different things a few lines apart. Getting that wrong would quietly break the counts.

I'll rename the field to `originalImage`, which matches the existing public setter setOriginalImage, so external callers don't change. Adding a getter or wrapping access wouldn't fix the naming problem in the subclasses. The rename has to touch every reference in ClassifierSchema, Cotraining, Ensemble, RelationalClassifier and the relational cotraining class. Once the field has its own name, the comment that explains the `short i` versus `this.i` clash can go. I should still look for any other subclasses or same-package code that read `i`. The compiler will flag them, but a local variable named `i` in the right scope could still compile by accident, so each site needs a check.

Behaviour must stay identical. The redundant second null check inside consensusConfusionMatrix stays as it is. A class missing from the schema map still unboxes null and throws NullPointerException. For tests, I'd pin down three things. consensusConfusionMatrix throws NullImageException when no original image is set. The matrix counts match the real versus predicted classes for a small known image after setOriginalImage. Ensemble's report still skips the error lines silently when the image is null.